ShopTimeCache still gets the current user id from BalanceManager.UserWallet.getUserId3() and parses and serializes through GsonManager. The rest of the app is moving away from these helpers and now reads the user id from UserInfoManager and does JSON through JsonUtils. The shop tab click-time cache should do the same. Then its per-user preference keys and the stored JSON come from the same user identity and JSON setup as other screens. Callers should also be able to change the list returned for cloth ids. Behaviour otherwise stays the same.

Today ShopTimeCache asks BalanceManager.UserWallet.getUserId3() for the user id in three places. getMallTimes uses it to return an empty map when there is no user. getTabClickKey builds "sp_key_shop_sub_tab_click_time_$userId" from it. The cloth save path writes the earliest cloth time under "ShopCloth" plus the id. loadCache and the save path go through GsonManager.getInstance().getGson() to read and write the nested HashMap<String, HashMap<String, Long>>. Other code in the project is switching to UserInfoManager and JsonUtils, so this object should follow. Keeping the old calls would tie it to helpers that are being retired.

I'll swap each getUserId3() call for UserInfoManager.getUserId() and each GsonManager gson for JsonUtils.getGson(), and leave the TypeToken and the empty checks alone. The key formats stay the same, so existing stored data is still found, provided the new source returns the same id string as the old one. I should check that. getTabClickKey still returns "" when the id is empty. Also, getClothIds should return MutableList<String>, because callers probably mutate it. Returning clothIds directly still works if its declared type is mutable, and I need to confirm that. getTabClickKey reads the id twice. I'll keep that as it is, to stay close to the current behaviour.

A test should pin down a few things. An empty user id gives an empty map from getMallTimes. Saved data round-trips through loadCache under the same key. The "ShopCloth" value is still written for type "cloth". I also need to check that JsonUtils.getGson() exists as a static in this Kotlin call form.